When an annotation that already has an appearance stream is edited, the saved file still carries the old drawing. This covers changing its color, interior color, border width, line endings or size. Other viewers then show the annotation as it was before the edit. Such edits should produce an appearance that matches the new properties, so the saved PDF looks right everywhere.

Today setColor, setInternalColor, the border-width setter, the line-ending setter and setRectangle only update the dictionary entries (/C, /IC, /BS, /LE, /Rect) and call markModified. The /AP /N stream stays as it was. A square read from a file with its own appearance, or one whose appearance was built before the change, keeps its old stroke color, width and BBox. Viewers draw /AP in preference to the dictionary, so they show the stale look. I'll add a protected appearanceChanged() that rebuilds through the existing createAppearance, and call it from each of these setters. It only acts when hasAppearance() is true and buildAppearance() returns something. That way an annotation without /AP is not given one, and kinds we cannot draw keep their stream. Form widgets are excluded because FormAnnotation builds its own appearance. setRectangle should rebuild only when the width or height changes. A pure move doesn't need a new drawing, and shiftRectangle stays as it is.

Tests should check that a saved square, recolored red and resized, has an appearance whose content contains "1 0 0 RG" and whose BBox width is 200. In the properties dialog test I'll give the square a file-supplied /AP, so the dialog test must add that stream object and grow the xref and /Size. The test then checks that the rebuilt stream starts with "4 w ".